The scan-a-goods-code screen's tests only cover looking up a scanned code: an unknown code says so and scanning goes on, and a known one opens its goods detail. The 相册 (gallery) button in the bar below the scanner has no test. It should open the image selector so a user can scan a code from a saved picture. That behaviour needs a test so a regression there is caught.

The scan screen test checks the result path today. It starts ScanCodeActivity, feeds a code, and expects either a notice or OriginGoodsDetailActivity with the goodsId extra, with the scanner finishing. The bottom bar under the scanner also has a gallery button, card_scan_gallery_btn, but nothing checks that tapping it starts anything. It should start the library's ImageSelectorActivity. I'll add a test that builds the activity, lays out the decor view with AppTests.layOut, taps the button with AppTests.tap, and asserts the next started activity's component class.

I'm using a real tap on a laid-out view rather than performClick. This follows the other tests moving in the same direction, such as the mine page's bank row and the favourites row. A tap only lands if the button actually sits in the bar with a real size, so it also checks layout and not just the listener. This probably needs a layout pass first, which is why the test calls layOut before tapping. The test needs the module's R class and ImageSelectorActivity imports. The class comment should also mention that 相册 opens the gallery. I'm leaving the existing scan tests as they are.